The binding classes, this profile header binding among them, build their click callbacks from a class named a_2 and implement its nested interface a_2.a_3. Those names say nothing about what the types do. The click-dispatch class and its listener interface should have clear, descriptive names throughout the bindings, so readers can follow how clicks reach the view model.

UserProfileHeaderBinding implements a_2.a_3 and, in its constructor, creates four callbacks with new a_2(this, n) for source ids 1 to 4. The comment there says _internalCallbackOnClick dispatches on those ids. So a_2 is probably a click listener that keeps an id and forwards to its owner, and a_3 is the callback interface the owner implements. The cryptic names make that hard to see.

The plan is to rename the class to OnClickListener and the nested interface to OnClickListener.Listener. Only the names change. The constructor arguments, the ids and the invalidateAll call stay the same. Every binding that uses the pair has to change in the same pass, including ItemResActionsBinding, BookmarksBinding, ReviewWriteBinding and the others, or the build breaks. The name OnClickListener might clash with an imported android.view.View.OnClickListener in some of these files, so the imports still need a look. A test should confirm that a click on each view still reaches _internalCallbackOnClick with the correct source id.